When a job seeker asks a bole for their WeChat ID or phone number in chat, the request card shows a "发送微信号" or "发送手机号" button. Tapping it does nothing, so the bole has to look up and type their contact details by hand. Tapping should send the bole's own WeChat ID or phone number to the other side as a chat message. If the value is missing, the bole should be told instead.

Right now ChatActivity's onEvent handler acts only on events whose refresh state is true, and it knows two flags. "send_message" loads the quick-reply sheet. The help-record flag opens the job seeker list or the bole list, depending on the stored role. The buttons on the request cards probably post refresh events with their own labels, "发送微信号" and "发送手机号". No branch handles those labels, so the taps are lost. The activity also has nothing to send: when the conversation data arrives it keeps enterId and humanId, but it never stores the user's wechat or telephone, even though the same data object carries them.

So I'll store both values in fields when the data loads and add two branches for the two flags. Both branches go through one small sendContact helper. It sends a plain text message built with MessageInfoUtil.buildTextMessage, prefixed with "我的微信号：" or "我的手机号：", through mChatLayout.sendMessage. I could build a custom card message instead. But plain text is readable on the other side with no new rendering, and it matches how the seeker would expect to receive it.

If the value is empty, the helper shows a bottom toast and sends nothing: "您还没有填写微信号" for WeChat and "暂无手机号" for phone. If the button is tapped before the data has loaded, the fields are still null and the same empty path applies. A test should log in as the seeker, send both request cards, and then open the chat as the bole. It should check that exactly two buttons render and tap each one. Finally it should confirm that the bole's WeChat ID and phone number appear in the message list and are received on the seeker's side.